The collection code in GroupingSequence and its neighbours (CardGrouping, CardClusterer, ClusterLogger, Card) is cluttered with redundant casts to Collection, Iterable, List, CharSequence, Function1 and Comparator on values that already have a fitting type. This makes the grouping and logging logic hard to read and review. It should be cleaned up so each call reads plainly, with no change in behaviour.

In branchGrouping, every call that copies the current grouping wraps an argument that already has a usable type in a cast. This applies to the toMutableList calls on getRemainingCards, getDistances and each group, to the addAll calls on getUsedCards and the copied groups, and to the assignment of getGroups to an Iterable. The same pattern shows up in CardGrouping's computeStatistics callers and averageDistance, the merge in CardClusterer, the joinToString and sortedWith calls in ClusterLogger, and formatCards in Card. None of these casts changes which overload is picked or what runs, so they are pure noise.

I'll drop them only where the static type already fits, and keep the casts that narrow an Object. The List cast on each group item stays, along with the Card and Number casts and the List casts on groups.get. In ClusterLogger the Comparator import becomes unused once its cast goes, so it should be removed. Deep copying must behave as before: groups are copied element by element, and usedCards and distances are copied as well, not shared. A test should branch a grouping and check that changing the new one's groups, usedCards or distances leaves the original untouched, and that the pending edge is set.